The pager adapter's orientation field is named ScreenOrientation, with a capital letter, against Java conventions and against the rest of the class. It reads like a type name and is easy to confuse with one. Rename it to follow lowerCamelCase, with no change in behaviour.

FullVersionActivityPagerAdapter stores the orientation in a protected int named ScreenOrientation. setScreenOrientation assigns it. The page-width method returns 1.0f when the value equals 1, and per its comment any other value shows two half-width pages side by side. The capitalised name is the only thing wrong. It clashes with the other fields, htmlPages and product, and it makes this.ScreenOrientation = screenOrientation harder to read than it needs to be. I rename the field to screenOrientation and update the write in the setter and the read in the width method, leaving the logic as it is.

The field is protected, so subclasses or classes in the same package may touch it directly. I need to search the project for other references to ScreenOrientation and update them too. Android's ActivityInfo constants are a separate thing and stay untouched. Nothing behavioural changes, so the test that matters is a compile of the whole project. A quick check that orientation 1 still gives full-width pages and other values give two pages would confirm the setter still feeds the width method.